When a new account logs in and then creates a role, the overseas ad integrations never hear about the role creation. The role-creation event does not reach AppsFlyer or Firebase. Game-behaviour beacons can also report a different uid from the one the game gets through GetSDKValue("uid"). Both problems distort acquisition and funnel data. Role creation should be reported to the ad SDKs, and beacons should carry the channel account's uid.

Today SDKProxyManager dispatches "enterGame" to Proxyer, but "createRole" only fires the generic "after_" handler, so overseas ad components never see it. I'll add a createRole fan-out in Proxyer and call it from SDKProxyManager. It should reach only OverseasAdServiceComponent instances, filtered by type, because this event only concerns the ad components. Broadcasting to every component the way enterGame does is not what I want here. The uid problem has a separate cause. Utils.getBaseDataForGameBehaviour reads ProxyPool.accountInfo, which the game sets only when there is no channel component. ExtendServiceComponent.accountInfo() falls back to that same pool object. As a result beacons and uid() can disagree. I'll remove the pool's accountInfo entirely and read the uid from the channel component everywhere. If no channel component exists, the result is an empty uid or an empty AccountInfo rather than stale pool data. GetInformationComponent.uid() and sdkUid() will read the channel directly.

The test should log in with a fresh guest account and check that AppsFlyer logs "register". Firebase should log exactly one "sign_up" with method "guest". After createRole, both SDKs should log "createrole", and the behaviour beacon should carry eb=createrole with uid equal to the account. Logging in again with the same account must not fire "register" a second time. The test logs out in a finally block so that later tests start from a clean state.